The reports screen's view model keeps one subscription field that both the performance fetch and the division-names fetch overwrite. When the performance result is empty, or the division list fails to process, the code disposes whatever that field holds. That can be the other, still-running request, which is then silently cancelled. Requests also keep running after the view model is cleared. Each request should only ever cancel itself, and all requests should stop when the screen goes away. Separately, when response validation fails, the error shown should describe the validation failure, not the original throwable.

Today both observers assign the `Disposable` they receive in `onSubscribe` to the single `disposable` field. The comment on that field already says it always refers to whichever subscription started last. The performance observer disposes `disposable` when the result list is empty. The division observer does the same after routing a processing failure through `onError`. If the division fetch subscribes after the performance fetch, an empty performance result kills the division request, and the reverse holds too. Nothing disposes either subscription when the view model is cleared, so late results can still reach the LiveData fields.

The fix that fits best is to give each anonymous `Observer` its own private `subscription` field, set in `onSubscribe`, and to make the self-dispose paths use that field instead of the shared one. Each observer then cancels only itself, whatever order the fetches start in. I'm leaving the assignment to `disposable` in place because other code in the class may still read it, and that needs a look before I remove it. For lifecycle cleanup I'll add a `CompositeDisposable`, register every `d` in `onSubscribe`, and override `onCleared` to dispose it before calling `super.onCleared()`. Tracking two separate fields would also work, but it doesn't scale if another fetch is added. A composite also handles repeated calls of the same fetch cleanly.

Some edge cases to check. `onSubscribe` runs on the subscribing thread before the io work starts, so `subscription` is set before `onNext` can run on the main thread. The null checks stay as cheap guards. Disposing an already-disposed subscription does nothing. If something is added to the composite after it has been disposed, the composite disposes it right away, so a fetch started during teardown won't leak. In the no-network branch, the existing behaviour in `onSubscribe` stays as it is, apart from the new bookkeeping.

The error handler needs its own fix. In `onError`, when `validateResponse(throwable)` throws, the catch block builds the `CustomException` from the original `throwable`, and a comment says so on purpose. I'll pass the caught `ex` to `handleException` instead and drop the comment. The validation result is the more specific explanation of what went wrong. This changes what users see in that path, so any code that inspects the message from the `exception` LiveData there probably needs a check.

Tests should cover the following. First, start the division fetch, then the performance fetch, with the performance call returning an empty list. The division request must still deliver its result. Second, the reverse order, with a failure while the division list is processed. The performance request must be unaffected. Third, call `onCleared` with both requests pending. Neither must emit afterwards. Fourth, when validation throws inside `onError`, the value posted to `exception` must come from the validation exception and not the original throwable.